The enquiry-only response handler is out of step with the start-drive screen and the API callback base class, whose names and server-error signature have moved on. It no longer builds against them, and its server-error override would stop being called. It should load consents, field rules and extra drive info and start the vehicle flow as it does now. Any server error should still show the "server unreachable" message.

On success the handler passes the consents, "fieldsOptions" and "additionalDriveInfoFields" arrays to the activity. When `activity.car` is null, it starts the flow on the consents container if any consent loaded, otherwise on the driver container, and then wires up the add-vehicle listeners. It calls the activity by its old names: `setupFieldsOptions`, `setupAdditionalDriveInfoFields`, `initFlow`, `attachAddVehicleListeners` and `isVehicleLoan`. The sibling start-drive handler now uses `setupConsentRules` and `isLoanPurpose`. Other `ApiCallback2` subclasses override `onServerError(int, String, JSONObject)`. So the activity and base class have probably been renamed, and this handler has to follow.

I'll map each call one-to-one: `setupConsentRules`, `applyAdditionalDriveInfo`, `setupVehicleList` with the same `(false, true, isLoanPurpose(), containerId)` arguments, and `setupAddVehicleFields`. I need to check that these names exist on the activity with matching parameters. The container choice and the null-car guard stay the same. For errors, I'll switch to the three-argument `onServerError` and ignore the new JSON argument, since the code and body are deliberately not shown. Keeping `@Override` makes the compiler catch any signature mismatch. A test should check that a server error, whatever its code, and a connection error both show the unreachable message. It should also check that an empty consents list starts the flow on the driver container.